In TransactionListFragment, onLoadFinished takes parameters named arg0 and arg1, and a comment points to a method called F(). These names say nothing, so the loader callback is hard to follow. The parameters should say what they hold, the comment should name the real callers, and behaviour should stay as it is.

Right now onLoadFinished receives a Loader as arg0 and an Object as arg1. It casts arg1 to TaskResult, destroys the loader through LoaderManager.getInstance(this).destroyLoader(arg0.getId()), and then reads a TransactionListResponseTN from the result. The comment says destroying the loader lets "F() and restartLoaders" create a fresh one. F() is an unclear name. From the context it is probably the onResume path that starts the loader, and I should confirm that before writing it into the comment. I'll rename the parameters to loader and data, which matches the LoaderCallbacks convention, and I'll make the comment refer to onResume.

This is only a rename, so the cast, the destroyLoader call and the later null handling keep their logic. The parameter types stay raw Loader and Object. Tightening the generics would ripple into the other callbacks, and that goes beyond this cleanup. The same naming pass applies elsewhere, for example newArray's p1 becoming size in ImageDataCreator, and further renames probably touch other files.

No new test is needed. It is enough that the build still compiles and that existing loader behaviour is unchanged: the loader is destroyed once loading finishes, and the previous list is kept when the response or page is missing.